The binding-layout smoke test walks every generated view binding in the listed packages and inflates it. It fails on any layout whose root is a <merge> tag, because such bindings don't offer the three-argument inflate it looks for. The test should inflate those layouts too, so that merge-rooted layouts in the app are still checked.

Right now BindingLayoutsTest takes each binding class from bindingClasses(pkg) and asks reflectively for inflate(LayoutInflater, ViewGroup, boolean). It calls that with the shared parent and false, then checks that getRoot() is not null. A binding generated for a <merge> root has no three-argument inflate. It can only be bound into a parent, so it has the two-argument form. getMethod throws for those classes before the try block is even reached. New merge-rooted layouts in the other packages probably make this show up now.

I decide per class by asking whether any public method named inflate takes three parameters, and I don't try to catch NoSuchMethodException. When there is none, I call the two-argument inflate with a fresh FrameLayout(activity) as its parent. That keeps the merged children from piling into the shared parent. Ordinary layouts keep the old call. For both kinds the test should still assert a non-null getRoot and count each binding.